In the web view screen, office documents (.doc, .docx, .xls, .xlsx, .ppt, .pptx) open through an online viewer, and two places build the viewer address in a throwaway local called `replace`. The name suggests a string replacement that never happens, which confuses readers. The wanted outcome is clearer code with no local, while documents still open exactly as before.

Two places in WebViewActivity handle office documents the same way. One is the URL-loading override, where `url` is checked; it also returns true. The other is the `run()` block, where `fileUrl` is checked. Each one concatenates the office viewer prefix with the document URL. It stores the result in a local named `replace` and passes that to `webDetail.loadUrl`. The local is used only once, and its name implies a call to `String.replace`, which this code never makes. A reader could reasonably go looking for a substitution that isn't there.

I'll inline the concatenation straight into `loadUrl` at both sites. That keeps the string exactly the same and is the smallest change that removes the misleading name. I could rename the local instead, but a one-use temporary adds nothing here. A shared helper for the prefix would be a bigger refactor than this calls for. Nothing else moves. The extension checks, the `return true`, the .pdf branch and the other branches all stay as they are. A test should check that a URL ending in, say, .docx still loads the viewer URL with the raw document URL appended unchanged, and that .pdf still loads directly.